On the order details screen, the spacing between rows in the employee performance list grows each time the order details are shown again. This happens, for example, after the order data reloads. The divider between rows should look the same no matter how many times the section is rebuilt. Right now the list looks more broken the longer the screen stays open.

In the branch that shows the performance section, the code sets a new LinearLayoutManager on mRvEmployee, then calls addItemDecoration with a fresh LinearLayoutColorDivider, then sets a new OrderPerformanceAdapter. A RecyclerView keeps every decoration added to it, and setting a new layout manager or adapter does not clear them. So each time this block runs again on the same view, another divider is stacked on, and the gaps between rows add up. This block probably runs on each order detail refresh, but that still needs a look.

I'll hold the divider in a field, mEmployeeDivider. Before adding a new one, I remove the old one with removeItemDecoration. On the first pass the field is null, so the null check skips the removal. I thought about creating the divider once and adding it only if none is present, but swapping it out is simpler. It also keeps the divider tied to the current getResources() call. Removing everything with removeItemDecorationAt in a loop would also remove any decorations added somewhere else, which I want to avoid.

A test should run this branch two or more times and assert that mRvEmployee.getItemDecorationCount() stays at one.